In the goods-choosing order screen, paging goes wrong when a request fails. When the network is down or a load returns an error, the page counter still moves forward, so the next pull-up skips a page. A pull-up before any list has loaded can also crash or do nothing. Failed loads should leave paging where it was, and a first pull-up should fetch page one.

Right now onLoadMore calls enableLoadMore with mBinding.fragmentRefreshLoadmoreLv.getAdapter().getCount(). If the first load never succeeded, mChooseGoodAdapter is null and the ListView probably has no adapter set yet, so that call can throw. I'll check for a null mChooseGoodAdapter first, and in that case reset pageNo to 1 and call getGoodList, so the pull-up acts as an initial load. Otherwise the existing path increments pageNo and fetches as before.

The increment happens before the request, so every failure has to undo it. getGoodList has three failure exits: the no-network early return, the non-success branch before httpDataError, and onError. In each of these I'll decrement pageNo, but only when it is above 1, so a failed first-page load never sends the counter to 0. I'd rather roll back on failure than move the increment into the success path, because getGoodList reads pageNo to build its request. A test should show that a failed load-more followed by a retry asks for the same page, and that pageNo never goes below 1.